The home screen no longer builds. It calls the pull-to-refresh frame and the session helper through names that do not match their real APIs: unclear one-letter calls on the frame, and session lookups named differently from what the helper offers. The product-card binding methods are also private, so the response callbacks that deliver the data cannot reach them, and the refresh entry point cannot be called from outside its package. The home screen should compile and behave as intended: the pull header is attached, horizontal swipes on the banner do not trigger a refresh, and login state decides which products show.

Right now `setupPullRefresh` calls `mPtrFrameLayout.a(header)` and `mPtrFrameLayout.a(true)`. It is unclear what these names are meant to reach, and they do not read as the frame's public API. A comment in another screen says the first call registers the header as the pull-to-refresh header of the frame, so it should be `addPtrUIHandler`. The boolean call sits next to a handler built with the banner's view pager, so it is probably meant to stop horizontal banner swipes from starting a refresh. That points to `disableWhenHorizontalMove(true)`. `refreshData` and `updateLoginFragment` also call `UserSession.isLogin()` and `UserSession.getRegisterState()`. The session helper's accessors are `isLoggedIn()` and `getUserState()`, which is the same naming family as the `getUserId()` that other fragments already use.

I am renaming the call sites and leaving the logic exactly as it is. Every flag is still cleared before its request. A visitor who is not logged in still sees the sanbiao card and triggers its request. A logged-in user whose state is above 4 still has the card hidden, with `sanbiaoLoaded` set to true straight away so the done-tracking can finish. The remaining case still goes through the unchanged else branch. I could add a compatibility shim on `UserSession` that keeps the old names, but that spreads two vocabularies across the app. The other screens are moving to the real names in the same pass, so I will follow them.

`bindFactoring`, `bindLecunbao` and `bindSanbiao` become package-private. The response callbacks are probably separate classes in the same package, which holds a reference to the fragment the way `HomeRefreshCallbackImpl` does, and they cannot call private methods. I am not making them public, because the binding methods do not need to be reachable from outside the package. `refreshData` becomes public, probably because a caller outside the package (a login listener or the host activity) needs to trigger it. It stays `final`.

For tests, I will pin the sanbiao branching for three cases: logged out, logged in with state above 4, and logged in with state 4 or below. In each case I will check card visibility and whether the loaded flag is set without a request. I will also check that the header is attached to the frame and that horizontal-move disabling is turned on.